UI widgets such as the choice item, scroll arrows, title bar, item grid and about screen all read their fonts, margins, colours, layout mode, screen width and arrow-shape tables straight from the main canvas class. That ties every widget to the canvas and mixes its painting and event code with what is really a shared style table. The visual settings should live in one dedicated place that widgets can use without depending on the canvas. Nothing on screen or in touch handling should change. Every item should look, size and respond exactly as it does today.

Right now ChoiceItem gets most of its styling from static members of MainCanvas. It sets the label font from textEntryFont and pads the label with textEntryMarginInner on all four sides. It takes colours from MainCanvas.getColor(color, 1) and getColor(color, 0), and it switches between those colours and the fixed 11053224 and 14211288 based on layoutMode == 1. The arrows are drawn with the halfRampLength, rampLength, sliderRampUp and sliderRampDown tables, or with fadeLength, fadeSteps and fadeIn. The image slot is sized and placed with setSpacerVTop, setSpacerVMiddle, setSlotPresenceW and setSlotPresenceH. ScrollArrows, TitleBar, ItemGrid and AboutScreen follow the same pattern, using screenWidth, softKeyGradient, cmdlineFont, symbolWidth, landscape and others.

The problem is structural, not visual. The canvas class is the event loop and paint host, and it also serves as the global style table. Any widget that only needs a font or a margin still has to depend on the canvas. I want these values in their own holder, UiStyle, so widgets read style from there and the canvas stays focused on its own job.

I thought about keeping the fields on MainCanvas and passing a style object into each widget's constructor. That changes many signatures across the codebase for no behavioural gain. Adding forwarding accessors on MainCanvas would keep the dependency I am trying to remove. Moving the same static members, with the same names and the same getColor(index, variant) signature, to UiStyle is the smallest change that actually cuts the tie. It also keeps every expression in ChoiceItem identical apart from the owner name, so the arithmetic cannot drift. That includes the label width (paintWidth - height - setSlotPresenceW - setSpacerVTop - setSpacerVMiddle), the image x position, and the tap bound that adds setSpacerVMiddle / 2 below the text box.

Static initialisation order is the risky part. TitleBar.barHeight is a static initialiser built from cmdlineMarginV and cmdlineFont.getHeight(). It now depends on UiStyle having valid fonts and margins by the time TitleBar loads. Those values probably used to be set up during canvas startup, so I need to confirm that UiStyle sets them no later than before, and that nothing touches TitleBar earlier. Fields that change at runtime, such as layoutMode, landscape and screenWidth, need their writers updated as well. If the canvas keeps a stale copy and updates only that copy, widgets will silently read old values. For that reason the old fields should be removed, not duplicated.

Other code has to follow. Every remaining reference to these members in other widgets and screens needs updating. Whatever code currently assigns them, probably the canvas setup and orientation handling, must write to UiStyle instead. Some screens are being renamed alongside this work, such as CommSelectScreen moving onto BaseListScreen, SoftkeyBar and MenuEntry. Those have to compile against the same set of names.

A test should pin down that ChoiceItem behaves the same in both layout modes. With layoutMode == 1, the frame and arrow colours must equal getColor(color, 0) and the focus colour getColor(color, 1). Otherwise the frame and arrow colours must be the fixed values. getContentHeight with images must return the larger of setSlotPresenceH and the label height. A pointer release just inside and just outside textBox.getY() + getHeight2() + setSpacerVMiddle / 2 must give the same toggle behaviour as before. I would also check that TitleBar.barHeight comes out non-zero and matches the font height plus twice the margin.